The Javadoc on the new-version passenger detail test is tagged with internal codes such as "CD1", "CD4" and "CD5". A reader who does not know those codes cannot follow them, and they add nothing. The comment should read as plain prose and keep describing what the test covers.

This class comment opens with "CD1" and later marks its sections with "CD4:" and "CD5:". The text itself already says what the test covers: BtsDetailPageActivity with TARGET 1 builds BtsPsgDetailBizC and shows the order from orderapi/base/passenger/getdetail. It covers the map with the driver's car and the ETA bubble while the order is at status 21. It covers the driver's avatar shown from a pushed location-share position. The codes are only labels a reader would have to look up, so I drop them. Where a sentence began with a code, I let it begin with "While" or "The" instead.

I could rewrite the paragraph, but the description is accurate, so I keep every word apart from the tags. The other test headers carry the same kind of tag ("CD2", "CD3", "GR4", "BB4") and get the same cleanup, so the comments stay consistent. This is a comment-only edit; the tests should behave exactly as before.